For someone retiring after the last pension increase date (e.g. a 2026 retirement), the offline pension calculator drops the pension from the total in its detail list. The detail rows and final net amount should still include the pension, so late retirees see correct figures.

The offline calculator builds its detail rows in rvpensiondetailoffline from the pension and the dated increases that apply after retirement. When the retirement date falls after the last increase, the logic that carries the running pension forward probably never runs. The last row's net then loses the base pension instead of equalling it plus the remaining allowances. I would rather fix where the total is accumulated than add a special case for dates past the last increase. Any retiree in that range should get the same treatment as one whose retirement falls between increases. I will still check the existing test that retires in 2022, since its rows must not shift.

The new test should use a Self Retired case: born 15/03/1966, appointed 01/04/1990, retiring 14/03/2026, with 52000 and 2000 as the two amounts. It pins three detail rows, the first described as "Medical 2010", and the third row's detailnet at 32248. Those values catch both a dropped pension and extra or missing rows.